Our network client code reaches into OkHttp's internal classes to open WebSockets, cancel calls and configure per-request clients. It relies on internal constructors, generated classes, dispatcher queues and builder fields with unclear names, so it breaks or fails to compile whenever the OkHttp version changes. We want WebClient and the proxy checker to use only OkHttp's public API while keeping their behaviour: sockets connect and are tracked by id, cancel-all still stops every call on the dispatcher, and proxy checks still go through the given proxy with a time limit.

Today WebClient builds a RealWebSocket by hand. It passes in TaskRunner.INSTANCE, a fresh Random, a ping interval of 0 and the client's compression threshold. It then checks for a caller-supplied Sec-WebSocket-Extensions header and adds the Upgrade, Connection, Sec-WebSocket-Key, version 13 and permessage-deflate headers itself. It builds a client limited to RealWebSocket.v protocols, whose name is unclear, with EventListener.NONE, wraps the request in a RealCall, and enqueues it with the generated `RealWebSocket$connect$1` callback. The viaDispatcher branch of cancel-all locks the dispatcher and walks runningAsyncCalls, readyAsyncCalls and runningSyncCalls. All of this is internal surface, and it is why the code is brittle.

The public call client.newWebSocket(outerRequest, webSocketListener) covers the handshake work. It probably does the same steps: the extensions-header rejection reported through the listener, the upgrade headers, the protocol restriction and a quiet event listener on the upgrade call. I still want to check it against the OkHttp version we ship. The result is typed as WebSocket rather than RealWebSocket, and storing it in callMap under its id afterwards stays as it is. For cancel-all, Dispatcher.cancelAll() cancels the same three queues under the dispatcher's own lock, so the hand-written loop goes away. The comment should still say that calls from other clients that share the dispatcher get cancelled too.

One real behaviour difference is pings. The old code forced an interval of 0. With newWebSocket, the client's configured pingInterval applies. If the shared client sets none, nothing changes. If it does set one, sockets start pinging and can fail on a missed pong. I would rather accept the client's setting than keep internals just to force zero. If zero turns out to matter, a newBuilder().pingInterval(0) client is the public way to get it. Compression still follows the client's minWebSocketMessageToCompress, because newWebSocket reads that from the client.

The anonymous WebSocketCallback in the connect helper now needs constructor parentheses. So WebSocketCallback is probably becoming a class, likely built on WebSocketListener, in a file I also have to update. ProxyChecker has the same kind of problem. It sets builder fields with unclear names (l, B, w), calls Util.b, constructs OkHttpClient(builder) directly and uses Request.Builder().d. Those become proxy(proxy), callTimeout(...), build() and url(GEN_204_URL), and the client comes from the okHttpClient property on OkBootstrap. The old code also cleared B when the proxy changed. I expect the public proxy() setter to handle whatever that cleared, but I still need to confirm it. The parameter is called connectTimeoutSeconds but the value now goes to callTimeout, which bounds the whole call. I should decide whether that is intended or whether connectTimeout fits better. Other files probably need the same treatment, and I should search the project for remaining okhttp3.internal imports.

Edge cases to keep are these. A request that already carries Sec-WebSocket-Extensions must still reach onFailure and not connect. Cancelling through callMap via cancelCall must still work on the public WebSocket type. Close and failure callbacks still do not remove entries from callMap.

Tests should run against a mock WebSocket server. They should check that the upgrade request carries version 13, a key and the permessage-deflate offer. They should check that a connected socket is stored under its id, and that a preset extensions header produces a failure callback. They should check that cancel-all with viaDispatcher cancels both queued and running calls. For ProxyChecker, a test should confirm the request goes through the supplied proxy and fails within the time limit against an unresponsive proxy.